The upload-record-file manager screen no longer fits the rest of the app. The shared title bar's binding is now reached through different names, and the resource helper lives in another package. This activity still uses the old names, so it breaks the build. Its list handling also calls adapter methods with short, unclear names (`g`, `T`, `Y`, `a0`, `e0`), which makes the code hard to read or trust. The screen should build against the current header and helpers and use readable adapter calls. It must behave exactly as before: the same title, back navigation, list updates, empty view and retry clicks.

Today the activity sets up its title bar through `mViewBinding.titleBar.lltBaseHeaderLeftArrow` and `mViewBinding.titleBar.tvBaseHeaderTitle`. The empty view's background colour comes from `ResUtils` imported from `util`. The list goes through adapter calls named `g`, `T`, `Y`, `a0` and `e0`. From where they are called I can tell what each one does. `g(0, item)` inserts a fresh row at the top when an upload starts and no row exists yet. `T(index)` drops a finished row, either after the 2000 ms delay or after a retry click. `Y(list)` replaces the data once `initData()` has merged `UploadRecordFileHelper.statusMap` into the list. `a0(emptyView)` installs the empty placeholder. `e0 { ... }` handles child-view clicks on the upload and status text views.

The immediate cause is the header rename that other screens are going through too. The about and my activities now use `header.leftArrowLayout` and `header.titleText`, and the account-service and set-call-result-dialog activities use `toolbar` / `headerBinding` in the same pattern. This screen's binding presumably exposes the include as `header` now. If it stays on `titleBar`, it won't compile. So I move both `showEmptyView()` and `showErrorView()` to `header.leftArrowLayout` and `header.titleText`. The title text and the `ActionThrottle.isIntervalElapsed(300L)` guard on finishing stay as they are. The layout's include id should be checked to confirm it really is `header` for this activity.

For the resource helper, I could rewrite every `ResUtils.getColor` call to a new class name. But importing `app.util.ResourceUtil as ResUtils` keeps the body unchanged and matches how other files in this sweep alias moved helpers, such as the `bindLifecycle` alias. That keeps this edit to imports and renames only. It does depend on `ResourceUtil` offering a `getColor(Int)` with the same meaning, which I should confirm.

For the adapter, I switch to the descriptive names: `addData(0, ...)`, `removeAt(index)`, `setList(list)`, `setEmptyView(emptyView)` and `setOnItemChildClickListener`. The adapter is probably a BaseRecyclerViewAdapterHelper-style base class, but I still need to check that these names exist on it with the same arguments. That matters most for the `addData` overload that takes a position, and for `removeAt` notifying the removal rather than just mutating `data`. `adapter.e(...)` registers the child click ids. It is not renamed in this pass and still needs a look to see whether it should become the readable registration call as well. If the clickable ids are not registered, the listener never fires.

The existing guards carry over unchanged. Both removal paths only call `removeAt` when `indexOfLast` returns something other than -1. The click listener checks that `position >= 0`, that `position` is below `adapter.data.size`, and that the data is not empty. `setList` is called on both branches of the `statusMap` check, empty and non-empty. The upload listener is registered on both branches too. Because the delayed removal re-resolves the index by `filePath` after 2000 ms instead of trusting a stored position, a row that moved or was already removed is handled correctly.

A test should cover these cases. The header shows "通话录音文件上传管理" and the back arrow finishes the activity. With an empty list, an UPLOADING status inserts a row at position 0. A finished upload removes only the matching row. `initData()` shows the merged list whether or not `statusMap` is empty. The empty view shows "暂无上传记录~" on the expected background. Tapping either upload text view on a valid position starts a retry, and a repeated tap within 300 ms is throttled.